The app's backend Retrofit client lives in a Google measurement package under an unclear name (`G1_2`), with methods called `o()` and `k()` and an integer argument that every caller passes as 4. Anyone reading a presenter cannot tell what this is. It should sit in the app's network code under a descriptive name, with no meaningless argument.

`PresenterSession` builds the session request body and then gets its `SessionService` through `G1_2(context, 4).o().k(...)`. The client behind that chain builds one Retrofit instance from the `backend_url` string resource, with Gson bodies and RxJava2 call adapters. The names say none of this. The Int argument has no clear role in setting up the client, and every call site I know of passes 4. The class also sits in `com.google.android.gms.internal.measurement`, a package that belongs to a third-party library.

I'd rather move and rename the class itself into `network` than put a nicely named wrapper in front of it. A wrapper would leave the class in the foreign package, under the odd name. I'll drop the Int, rename the class and the `o()`/`k()` pair, and leave the Retrofit builder as it is, so requests behave the same. `create` still returns `Any`. Keeping the casts at the call sites keeps this a rename only; making it generic can come later.

Every caller has to move with it: `Presenter`, `CarService`, the Kotlin and Java `ActiveCarBackBinding`, `BasePresenter`, `ServiceChecksumTest`, and probably others I still need to search for. `ServiceChecksumTest` should keep passing against `BackendServer`, which pins the base URL and converters.